The order-detail click listeners are tied to the concrete foodtrans ObmeLinOrderDetailActivity and reach its presenter through a static helper. The shared detail logic now lives in the obmelin base activity, and the model's query methods have been renamed. As a result the listeners no longer line up with the code they call. They should work with any order-detail screen built on the base activity and call the current model API, so that clicking to reload by main order code still works.

Right now OrderDetailClickListener keeps an ObmeLinOrderDetailActivity from the foodtrans package. It returns early when the current order or its main order code is empty. Otherwise it fetches the presenter through the static ObmeLinOrderDetailActivity.getPresenter(activity) with a cast, shows loading, and calls queryOrderDetailByCode on the model cast to DetailCallback. ObmeLinOrderDetailBaseActivity already exposes currentOrder and a typed mPresenter of type OrderDetailPresenter, and its own loading code uses mPresenter directly. So the static lookup and the cast are extra indirection, and they tie the listener to one subclass. The model's methods are being renamed in the same pass, with queryBySourceOrderCode becoming onDetailByNo and queryByOrderCode becoming onDetail, so queryOrderDetailByCode becomes onDetailByCode.

I'll type the field and constructor as ObmeLinOrderDetailBaseActivity and read activity.mPresenter directly. The early-return guard and the showLoading call before the query stay as they are. ContractWebClickListener and VehicleTrackClickListener get the same retyping, and every site that constructs these listeners probably needs a look. I'm keeping the DetailCallback cast because I'm not sure the declared type of model has onDetailByCode. A test should confirm that an empty main order code triggers no loading and no query, and that a valid one calls showLoading and then onDetailByCode with that code.